In the referee id dialog, clearing the number field and pressing OK saves an empty referee id and overwrites the one already stored. An empty entry on OK should leave the previous id untouched, so the scoreboard never ends up without a referee id.

Right now the OK handler reads the text from the `refereeid` field and passes it straight to `Settings.Instance.SetData` under "refereeid". After that it calls `pListenerOK`, if one is set. `InputType.TYPE_CLASS_NUMBER` limits the keyboard to digits, but it still lets the field be cleared. So an empty string gets stored, and the listener runs with that state. The "1" fallback in `GetData` only applies when nothing is stored, so it does not help once "" has been saved.

I'll return early from `onClick` when the text is empty. That way nothing is saved and the listener is not called. I considered substituting "1" instead, but that would silently replace a real stored id, so I rejected it. The dialog probably still closes, which leaves the old id in effect. I'll update the comment on the input field to match.

The comment near the save also describes what happens to exceptions from the listener. I'll reword it to say they are logged, but I still need to check that the catch block actually logs before I write that.

A test should cover three things:
- An empty field plus OK keeps the stored id.
- An empty field plus OK does not invoke `pListenerOK`.
- A non-empty id is saved and the listener is called.